The HTTP library's response wrapper has moved to a different package, and its accessor names have changed. The moments detail screen no longer builds against it, and neither do the order, coupon, level-detail and topic-list screens. Their load, publish and delete callbacks still expect the old response type and read the body through an accessor that now means something else. After the update, every one of these callbacks should receive the new response type and parse the real JSON body. The screens should behave as before: detail loading, review publishing and moment deletion.

In MomentsDetailActivity, three callbacks take the library's response type, `com.c.a.i.e<String>`. These are onDetailLoaded, onReviewPublished and onMomentDeleted. Each one reads the body with `d()`, hands it to Gson and branches on `status`. onDetailLoaded first returns early when `isPageDestroyed()` is true. Then it ends the refresh or load-more on `amdReviewsListRefreshLayout`, depending on `pageNum`, and logs the body. The library now exposes its response as `e.j.a.j.e_2`, and its body accessor is `a()`. These callbacks override methods on the view interfaces, so the old signatures no longer line up. Keeping `d()` would not fail quietly into the right behaviour either: it would either not compile or return something other than the body. The meaning of these names is unclear from the code itself, so I rely on the library's current API, not on the old letters.

One option is to leave the screens alone and convert the response to a plain String in the presenters. That is a larger change to the callback contract and touches more code. I keep the callbacks typed on the library response, as they are today. I change only the import, the parameter type and the accessor, so parsing and branching stay exactly as they are.

The same rename has to land wherever these callbacks are implemented: FmOrder_All, FmCoupon, FmCouponDetail, FmUseCoupon, MomentTopicListActivity and FmLevelDetail, plus the view interfaces and presenters, which probably need the new type as well. FmLevelDetail needs care, because it logged a different accessor from the one it parsed. Its parse moves to `a()`, and its log line now uses `b()`. I shouldn't blindly replace every `d()`. I should check each call against what the new class returns.

A test should give each callback a response whose body is known JSON. For status 0, it should check that the detail is applied, the review input is cleared, and the deletion toast shows. For a non-zero status, it should check the other branch. It should also confirm that onDetailLoaded still returns before touching the refresh layout once the page is destroyed.